The length-limited getters on the marketing message template DAO, such as getTitle(int), getHtml(int) and the MJML ones, return one character fewer than requested whenever the stored text is longer than the limit. Asking for 50 characters of a long title gives 49. Callers that cut text to fit a column or a preview lose a character for no reason, and the result disagrees with the limit they passed. When a value is longer than the limit, each getter should return exactly the requested number of characters. Shorter values should still come back unchanged.

Each of these getters takes `longitud`, checks whether the field is present through the matching `tiene…` method, and checks whether its length is greater than `longitud`. If both hold, it returns `field.substring(0, longitud - 1)`. Otherwise it returns the plain getter's value. Java's `substring(begin, end)` excludes `end`, so that call yields `longitud - 1` characters. That is an off-by-one: the author probably treated the end index as inclusive. The same pattern appears in title, html, mjmlBody, mjmlCss, mjmlComponents, mjmlStyle and mjmlAssets.

The fix is to pass `longitud` itself as the end index. The guard stays a strict greater-than check, so the length is always above `longitud` when substring runs and there is no out-of-bounds risk. When the length equals `longitud` exactly, the guard is false and the whole value comes back, which already matches the limit. With the change, the truncating and non-truncating paths agree. I could instead loosen the guard to `>=`, but that would only send equal-length strings through substring for the same result. The index is the real mistake.

Edge cases: a `longitud` of zero on a non-empty field now returns an empty string instead of throwing, because `substring(0, -1)` currently fails. A negative `longitud` still throws, and I am not taking that on here. Absent values still fall through to the plain getter. This looks like a generated accessor pattern, so sibling DAOs probably carry the same off-by-one. They are worth a look and probably get the same correction. I should also check whether any caller compensated by passing `n + 1`, since those calls would now get one extra character.

A test should set a value longer than the limit and assert that the result has exactly `longitud` characters and equals the prefix. It should also cover a value exactly `longitud` long and one shorter, both returned whole, plus a null value passing through. Repeating that across each field keeps them from drifting apart.